The app strips HTML tags in two different helper classes, HtmlUtils and HtmlUtil, so editor and proposal screens can treat the same content differently. I want every screen, including the proposal-add screen, to rely on HtmlUtil alone, while behaving exactly as it does today.

In YianAddActivity, the editor returns HTML under "txt_description_h5". When that HTML is non-empty, the screen removes the tags with HtmlUtils.delHtmlTags and shows the plain text in tvYianContent. Otherwise it clears the view. The text editors, post editor and LvzhijiluAddActivity all use the same kind of call. The post editor and TextEditActivity2 also call HtmlUtils.escape for the appApi.load string. PostEditActivity already imports HtmlUtil next to HtmlUtils, which makes two helpers with overlapping jobs. I'm moving every call site to HtmlUtil: delHtmlTags becomes filter, and escape stays escape.

Several decisions depend on the stripped text being empty for markup-only input. TextEditActivity2 returns "" in that case, and the discard prompts and save checks depend on it too. So HtmlUtil.filter has to return exactly empty for tag-only content, the same way delHtmlTags does. I still need to check how it handles whitespace and entities such as &nbsp;. escape must still protect double quotes inside the JavaScript literal. Tests should cover filter on markup-only, mixed and plain input, and escape on quotes. After that, I'll search for remaining HtmlUtils references before removing the class.